Several tag classes hard-code script paths as string literals, such as the date picker, message dialog, tree, menu, upload and validate scripts. FormTag and DynaFormTag each spell the upload path separately. If a script moves, every copy must be found and edited, and one missed copy breaks the page quietly. Each path should be defined once and shared.

Today DateTimeTag.doBeginTag links "/scripts/web/date/Date.js" by literal. MessageDialogTag, TreeTag and MenuTag do the same with their own scripts. FormTag links the upload and validate scripts by literal. DynaFormTag uses the upload literal differently: it passes it to ui.matchScriptPath to decide whether to set the multipart enctype. That means the linking side in FormTag and the matching side in DynaFormTag must agree character for character, and that dependency is invisible. I'll add a ScriptPath holder in the taglib package with DATE, MESSAGE_DIALOG, TREE, MENU, UPLOAD and VALIDATE, and make every call site reference it.

A plain constants class fits better than pushing the paths into TagUtil or a config file. It needs no runtime lookup, and the match in DynaFormTag keeps working as a simple string comparison. The Menu CSS link stays a literal for now, since only scripts are in scope. Each constant must hold exactly the old string, or the emitted script links would change. A test should assert each constant's value and check that DynaFormTag still sets the multipart enctype when the upload script is registered.